The base activity tracks whether a progress dialog is pending, so it can be shown again when the screen comes back, by storing a raw -1 in several places. That bare number hides what it means and could clash with a real dialog ID. The "no pending progress dialog" state should be expressed through the project's shared named value, with the restore-on-start behaviour unchanged.

Right now mProgressDialogId starts at -1. It is reset to -1 in two places: when the cancel listener sees that the cancelled dialog is the current mProgressDialog, and when dismissProgressDialog runs with isStop false. showLastProgressDialog compares against -1 before calling showProgressDialog. The isStop path deliberately keeps the ID, so a dialog hidden in onStop is shown again on the next start. All of this hinges on one magic value that is spelled out four times. Nothing ties it to the dialog ID space that the class gets from DialogID, so a real ID of -1 would quietly be treated as "none". I want every one of these sites, plus the field's comment, to use PROGRESS_DIALOG_NONE.

No other file needs changing, so that constant is probably already reachable through DialogID or MessageID. I still need to confirm where it is declared and what value it has. If it is not -1, the comparison semantics shift, and I have to make sure no ID that gets passed to showProgressDialog equals it. Tests should pin three things. After a normal dismiss or a user cancel, showLastProgressDialog shows nothing. After a stop-time dismiss, the same ID is shown again. A freshly created activity has no pending dialog.